The math layout code still uses its own two-value holder, while the expression nodes it consumes (such as the cases construct) and several neighbouring components now carry Kotlin's standard pair. Because of the mismatch, rendering a cases block or a multi-script node can fail with a class cast when entries built elsewhere reach the layout loops. The layout code should accept and return the standard pair throughout: column specs, lap alignment ranges, cases rows and script runs. Rendered output must not change: same column alignments and rules, same limit offsets, same script grouping.

Right now the layout provider works with pairs in two ways. It builds its own: alignmentRange returns a start/end pair, parseColumnSpec returns alignments plus a rule set, the sub/superscript merge builds a base/script pair, and the multi-script path wraps each laid-out box with its superscript flag. It also consumes pairs built elsewhere: it casts the entries of a cases node to an iterable of pairs, and the script list to the same. All of this uses ValuePair.

The trouble is at that second boundary. The Cases node now rebuilds its case list with kotlin.Pair when its children are replaced, and other components (the bond lookup, the big-operator scale, the priority chips, describeValue) have also moved to kotlin.Pair. A loop here typed as ValuePair over Cases.cases will throw a ClassCastException on the first element as soon as it meets a standard pair. So the layout has to speak the same type as the nodes it reads. It probably makes sense to check where the script entries are built too, so both ends of that list agree.

I could keep ValuePair inside this file and convert at the edges, but that means copying every cases entry and script entry on each layout pass just to rename a type, and it leaves two pair types that are easy to mix up again. ValuePair cannot be made a subtype of the Kotlin pair either, since that class is final. Switching every declaration, constructor call and cast here to kotlin.Pair, with the matching import, is the smallest consistent fix, and the public signatures of alignmentRange and parseColumnSpec change along with it. Callers of those two elsewhere will need a look.

One detail to check: the other files read pairs with getFirst() and getSecond(), but this file reads .first and .second directly in many places, including the tabular spec, the multi-column cell spec, the limit ranges and the script loop. I need to confirm those reads compile against kotlin.Pair from Java and use the getters where they do not. The casts themselves (List, Set, Number, Boolean, LayoutBox, Expression) stay as they are, because the element types do not change.

Behaviour should otherwise be identical. alignmentRange still returns (0, 0) for a null lap and still fails on an unknown ordinal. The three alignment cases keep their arithmetic: with offset 10 and centre 20, the centred range is 15..25, ordinal 1 gives 10..20 and ordinal 2 gives 20..30. parseColumnSpec still ignores characters other than c, l, r and '|'. Cases rows still take the value from second and the condition from first, with " if " between. The script merge still pairs a superscript with an immediately following subscript and the reverse, and gives two entries of the same kind separate columns.

Tests should pin down that parseColumnSpec("|c|c|") returns two alignments and rules {0, 1, 2} as a kotlin.Pair, and check the alignmentRange values above, including the null lap. A cases node whose children were replaced through Cases, and which therefore holds kotlin.Pair entries, should lay out without a cast error, with rows ordered value, " if ", condition. The script grouping for [sup a, sub b, sup c] should give columns (a, b) and (c, none). A tabular block with a multicolumn cell also exercises the second parseColumnSpec call site.